The offline article-notification repository test still opens a named Realm on disk and builds the DAO around it. The notification store is moving to the Room-based news database, so the test no longer matches production storage. It should run against that same database, in memory and isolated per run, so it checks the real queries for marking read, aging out and counting unread.

Today the test class opens a Realm called "notifications-test" with ArticleNotificationEntity as its schema, wraps it in ArticleNotificationDao, and passes that DAO to OfflineArticleNotificationRepository on Dispatchers.IO. ArticleNotificationDao is becoming a Room @Dao interface on JaltevioNewsDatabase, so the constructor that takes a Realm goes away and the test stops compiling. Beyond compiling, the test should exercise the SQL that production uses: the UPDATE in markRead, the receivedAt comparison in deleteOlderThan, and INSERT OR IGNORE.

I'll build the database with Room.inMemoryDatabaseBuilder and get the DAO from sourceDao(), which is the accessor the DAO module uses for notifications. Room needs a Context, so the class runs under RobolectricTestRunner with a plain android.app.Application and uses RuntimeEnvironment.getApplication(). The database, DAO and repository become lazy because the application exists only after the runner sets up, not when the test instance is constructed. In memory, each run starts empty, so leftover on-disk state can't leak between runs. The test body should stay as it is and still pin down that a notification is kept once read and removed only after it ages past the threshold.